This playlist manager still uses the old nested types and members of `Playlist`: `FileStore`, `Builder`, `hasError`, `createPlaylist`, `setTracks`, `FileStore.State`, and the description/artwork/author/category fields. The other playlist managers are moving to the current API, so this class falls out of step with the shared `Playlist` API and probably stops compiling against it. It should load, save, cancel and expand playlists through the current loader and expander API, as its sibling managers do. When it expands a playlist, it should carry over the playback settings those siblings carry over.

Today this service holds a `Playlist.FileStore` as its loader and a `Playlist.Builder` as its expander. The load path builds a fresh store and calls `load`. It then checks `isCancelled` and `hasError`, compares the store's `timestamp` against the request time and the maximum age, and on success calls `createPlaylist(this)` and sets FRESH. The save path swaps in a store built from the playlist and calls `save`. Cancellation sets the loader's `state` to `FileStore.State.CANCELLED`. It does this both in the cancel request and in `onDestroy`, and `onDestroy` only does it when the loader is pending or running. Expansion builds a `Builder` from the playlist's id and title, copies description, artwork, author and category, and calls `setTracks(...).build()`.

The sibling managers are being moved onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `isFailed`, `getPlaylist`, `addTracks`, `PlaylistLoader.LoaderState.CANCELLED`, and the fields `key`, `repeatMode`, `shuffleMode` and `loadMode`. This class uses none of those names. It is probably written against a shape of `Playlist` that no longer matches, so the fix is to align it with the same API rather than keep a local variant alive.

I will rename the two field types and all three constructor calls. I will swap `hasError` for `isFailed`, `createPlaylist` for `getPlaylist`, `setTracks` for `addTracks`, and the nested state enum reference in both cancel sites. I could add an adapter or keep the old names as aliases on `Playlist`. That would leave this manager diverging from its siblings and keep two vocabularies for the same loader, so a direct rename is cleaner.

The expansion metadata change is the one that is more than a rename. Instead of description, artwork, author and category, I will copy `key`, `repeatMode`, `shuffleMode` and `loadMode` from the current playlist onto the expander, matching what the siblings copy. The comment saying the id, title and metadata come from the current playlist still holds with these fields. Whether the old descriptive fields still exist on `Playlist` needs a look. If they do and matter to callers, dropping them from the copy would be a behaviour change worth flagging.

Everything else should stay as it is. The age check keeps its exact shape: a non-positive max age accepts any file, and otherwise the age must be between zero and the max inclusive. The `timestamp`, `load`, `save`, `isPending` and `isRunning` members keep their names. `onDestroy` still leaves the loader alone during a save, because it only cancels a pending or running load. The `loader != null` checks after construction are redundant but harmless, and I am not touching them here. The sticky cancel flag and its semantics stay as documented. Other files that call into this service or reference the old names should be checked too.

A test should pin down a few things. First, a fresh file within the max age yields a playlist through `getPlaylist` and a FRESH status. Second, a loader marked failed or cancelled returns null without changing the status. Third, a cancel request sets the loader state to `LoaderState.CANCELLED`, and `onDestroy` does not cancel during SAVING. Fourth, an expanded playlist keeps the original id and title, takes its tracks from the resource arrays, and carries over the original's `key`, `repeatMode`, `shuffleMode` and `loadMode`.